The Product constructor opens a network stream to fetch its icon and never closes it. Each product created leaks a connection or stream, whether or not decoding succeeds. The stream should be released on every path, and icon loading and error handling should keep working as they do now.

In Product, the constructor builds the icon by passing new URL(icon_URL).openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close its input, so every product leaves a stream open, and a failed decode leaves one open too. The fix is to bind the stream in a try-with-resources header and decode from that variable. That closes the stream on success and on exception. The existing catch(Exception e) still covers failures from opening the connection, and now also from closing. A finally block with a null check would work too, but it is more verbose and easier to get wrong. Java 7 try-with-resources is probably available, since other files are moving to the same pattern.

The import for java.io.InputStream is needed. The comment about the blocking network read stays, because the call still blocks. A test should check that the stream is closed after both a successful and a failed decode, and that icon comes out the same as before.